The store that holds the add/edit missing place screen's arguments has an unclear name, RalnoRixStore, that says nothing about its purpose. It should be renamed to reflect what it does, so readers of the dependency wiring and the factories can tell what it is.

Right now RepositoryModule imports RalnoRixStore and uses bindAddPlaceArguments to hand it back as AddPlaceArguments, with a parameter named ralnoRixReducer. The class is a BaseRequest that keeps AddEditMissingPlaceState and implements AddPlaceArguments for the add/edit missing place screen. The name RalnoRixStore is unclear and points to none of that. I'll rename the class to MissingPlaceStore, keeping its constructor and behaviour as they are. In the module I update the import and change the parameter to missingPlaceReducer. The binding still just returns its argument, so it's a pure rename and not a change in structure.

Other code has to move with it. AddPlaceArgumentsFactory's provider field, its create and provideAddPlaceArguments signatures, and its comment all take the new name. A store factory under the new name builds instances from an ActionDispatcher provider. Any other references to the old name elsewhere still need a search. The test to run is that the graph compiles and that AddPlaceArguments still resolves to the same store object the provider returned.